When a reward is applied while the shopping bag is empty, the user sees only a generic error, not an error tied to that reward. After a promo code fails or is removed, the fragment also keeps believing it is applied. The empty-bag failure should appear like any other apply-reward failure, and promo state should match what the user sees.

In the apply-reward flow, the fragment sets the progress bar visible and then calls presenter.isBagEmpty(). If the bag is empty, it calls onDisplayError with the message "No items found in your shopping Bag. Please add some items." That generic path probably does not reset the reward's row, so the spinner and button may stay in a bad state. Elsewhere in the file there is a showApplyRewardError(binding, reward, message) helper, and it probably already handles the per-reward error UI. Routing the empty-bag case through that helper keeps the behaviour consistent and avoids a second cleanup path. MyExpressActivityV2 has the same empty-bag branch, so it needs the same switch to showApplyRewardError.

Separately, showPromoCodeError and showPromoCodeRemoved flip the row's icon back with changeIcon(false), but they leave the position in isPromoCodeApplied. That map or set then goes stale, and a later toggle on that position would probably act as though the code were still applied. Removing the position in both callbacks keeps the collection in line with the icon. One thing to check is whether remove(position) on this collection removes by key or, if it is a list, by index. A test should pin down that an empty bag triggers the reward-specific error, and that after an error or a removal the position is no longer marked applied.